When a phone call comes in while a video is playing in the app, playback keeps running over the call. The player should pause on an incoming call, so call-state changes must reach the players as soon as the app starts, not only on screens that happen to register for them.

Today the application's onCreate sets up the backend URLs once and calls initDripPay, and nothing else. Nothing listens for call-state changes at the process level. TXPlayerView is meant to pause when the phone rings, but it can only do that if something is already watching the telephony state and passing it on. I'm adding a call to PhoneStateHelper.getInstance().init(this) at the end of onCreate. It runs after initDripPay, outside the urlInited guard, and receives the application context, so the listener lives as long as the process and not as long as one Activity. Registering per player would tie the listener to views that come and go, and probably leak or double-register. I still need to check that PhoneStateHelper's init tolerates being called more than once and handles a missing TelephonyManager.

The test should start a TXPlayerView and let the main looper run until isPlaying is true. It should then set the shadow TelephonyManager's call state to CALL_STATE_RINGING, idle again, and assert that the player is no longer playing. A second test should pin down that the loading layout hides and the pause button becomes enabled once playback begins.